Extras given with -Dstart.extras always reach the launched activity as strings. A screen that reads an int extra therefore gets its default instead of the value asked for, so it can't be launched in a meaningful state from the command line. Callers need a way to mark an extra as a number so it arrives as an int.

Right now the launcher splits start.extras on commas, finds the first '=' in each pair, and calls extras.putString with the key and the rest of the pair. Anything the activity reads through getInt finds no int under that key and falls back to its default. The smallest fix that keeps the existing syntax is a type suffix on the key. A key ending in ":int" is stored with putInt under the name minus those four characters, and the value goes through Integer.parseInt. Every other pair stays a string as it is today. I prefer this to guessing from the value, because a value that merely looks numeric, such as an id with leading zeros, may really be meant as a string.

Because the split uses the first '=', a value may still contain '='. A non-numeric value on an ":int" key throws NumberFormatException, which I'm fine with as a loud failure. A key that is only ":int" would leave an empty name, and that edge is probably not worth guarding. The class Javadoc needs the new key:int=value form described, and the README probably needs the same. A test should check that "n:int=3" arrives as getInt("n") == 3 and that a plain "a=b" still arrives as a string.